Book search should still list a book whose record has no summary. Searching "河边" ought to return "河边的故事" even when that book's summary field is missing. Incomplete records are realistic, and a whole book should not drop out of search results because of them.

Only test code changes here, so the goal is to pin down search behaviour for a book that lacks a summary. I log in as user 1001 and, holding the lock on server.store(), remove the "summary" field from the book record with id 8403. Then I start BookSearchActivity and type "河边" into et_search. The risk is that the search adapter or its view binding assumes every book has a summary and either throws or filters the book out. I don't know yet how the search code reads the summary. It still needs a look, and any fix belongs there rather than in the test.

I change the stored record directly instead of seeding a separate fixture, because that matches how the other tests in this class drive the fake server. The test must confirm two things. First, the recycler's data holds exactly one entry and exactly one child view is rendered, which I wait for since both fill in asynchronously. Second, the rendered text contains "河边的故事", which shows that binding a row with no summary succeeded.